Aggregation discovery stops compiling after the job scheduler service gained another way to run a job once: the calls that schedule an aggregation job are no longer unambiguous. Aggregation jobs must keep being scheduled exactly as before, both for all tenants and for a single tenant.

Both scheduling paths build a `WorkerExecutorJob` from `aggregationWorker` and the model's POJO. One uses `JobTenantScope.ALL_TENANT` and the other uses the given `tenantId`. Each hands the job to `jobSchedulerService.runOnce` and then logs the job name. My guess is that `runOnce` now has overloads whose parameter types `WorkerExecutorJob` satisfies at the same time, so the compiler cannot choose one. I want the job-details variant, which I take to be the existing behaviour.

The least invasive fix is to cast to `JobDetails` at both call sites. I could instead declare the local as `JobDetails`, but the log line calls `job.getJobName()`. I haven't checked whether that is available through the interface, so the cast keeps the local type intact. Other places in the project that pass a `WorkerExecutorJob` to `runOnce` probably hit the same ambiguity and still need a look.

A test should confirm two things. First, for both the all-tenant and the per-tenant path, the scheduler receives the job through the `JobDetails` overload. Second, the tenant scope or id is carried through unchanged.